The coroutine classes, the day-change collector among them, declare their continuation and suspension-marker types with short names such as Hc.e_2 and Ic.a_2. These names tell a reader nothing. It is hard to see that a parameter is a continuation, or that a local holds the COROUTINE_SUSPENDED marker. I want these types spelled with their fully qualified Kotlin coroutine names across the project, so the collectors and coroutine bodies read plainly. Their behaviour must not change.

DayChangeCollector extends Jc.i_2 and implements Qc.e_2. Its constructor takes an Hc.e_2 continuation and passes it to super with arity 2. invoke casts its second argument to Hc.e_2 and hands it to j. j builds a new collector, stores the emitted pair on it and returns it typed as Hc.e_2. o then starts with a local set to Ic.a_2.COROUTINE_SUSPENDED. From how they are used, Hc.e_2 is the continuation type and Ic.a_2 is the coroutine-singletons enum. So I am writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places: the constructor parameter, the cast in invoke, j's parameter and return type, and the local in o. I am using fully qualified names rather than imports, which keeps each edit to its own line and avoids touching import blocks across many files.

I am not renaming Jc.i_2, Qc.e_2, Dc.o_2, Dc.M_2 or z0.f_2 yet. Their identity is less obvious from this file alone, and guessing wrong would be worse than leaving them opaque. The same swap has to go into the sibling collectors and coroutines that share this shape. Those that receive a scope also get kotlinx.coroutines.CoroutineScope in place of id.E_2. I still need to check that the new types agree with j's declaration in Jc.i_2, or the overrides probably won't compile. A test should confirm that the day collector still reads the stored pair and calls onDayChanged once per emission.